The chat bot presenter, like the info, oldman and login presenters, stores its subscriptions in a container whose type has an unclear name, `q.b.l.a`, so it is hard to see that it is just RxJava's composite disposable. Its null checks on parameters call a Kotlin `Intrinsics` helper, `throwParameterIsNullException`, that is probably no longer available in the Kotlin runtime the project now builds against. The presenters should compile against the current runtime and name the RxJava type plainly, so the code is readable and maintainable. Null arguments must still be rejected with the parameter name.

Today `ChatBotPresenterImpl` declares `disposables` as `q.b.l.a`. Both constructors create it with `new q.b.l.a()`. Every guard in `attachView`, `attach`, the interactor constructor and `showError` calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The no-argument constructor deliberately leaves `interactor` null, and I keep that. The `q.b.l.a` name tells a reader nothing. From the way it is used, it is very likely RxJava's `CompositeDisposable`, so I import `io.reactivex.disposables.CompositeDisposable` and use it for the field and both initialisations.

For the guards, the Kotlin helper the code suggests is `Intrinsics.checkNotNullParameter(value, name)`. I pass `null` explicitly because each call sits inside an `if (x == null)` branch, so it always throws with the parameter name, as the old call did. I keep the trailing `throw null`. It is never reached, but it keeps the compiler's flow analysis the same and leaves the structure of each method alone. I could have rewritten the guards as plain Java `Objects.requireNonNull` checks. That would change the exception message format, though, and would not match the other presenters. The info, oldman and login presenters, plus the login dialog listener, need the same treatment, and the rest of the project still needs a check for leftover uses of `q.b.l.a` or the old helper.

A test should pin down a few things. Passing null to `attach`, `attachView`, the interactor constructor or `showError` must throw, and the message must carry the right parameter name. `disposables` must be non-null after either constructor, and the no-argument constructor must still leave `interactor` null.